The camera projection state kept as statics on the game screen has names that say nothing true about it: the near distance is called carX, the near-plane and half-viewport sizes are gauge fields, the up vector is named after fog colours, and the forward and right vectors are named after car direction and speed. The 3D viewport height is called hudHeight2, and the screen-projection helper is called a Doppler routine. Rendering works, but the code misleads anyone who reads or changes it. These names should describe the projection values they hold, and behaviour must stay exactly the same.

At boot, GameScreen sets carX to 10 and gaugeC and gaugeD to half the screen width and half of hudHeight2. It sets gaugeA to carX * 128 * 577 / 1000 and gaugeB to gaugeA scaled by gaugeD / gaugeC. It sets fogColorC to 4096. The comment above that block already says these are the near distance, the near-plane half extents, the half viewport and the camera's up vector. Each frame, the camera update writes cos and sin into carDirX, carDirZ, carSpeedZ and carNegX, and the comment calls them the forward and right vectors. These statics are passed, in a fixed order, to FixedMath.computePosition and FixedMath.computeDoppler. Those functions' parameters already have proper names: nearDistance, nearHalfWidth, nearHalfHeight, halfViewWidth, halfViewHeight, forward, up and right triples. So the meaning is known. Only the field names lie.

I want to rename each field after the parameter slot it fills, not after its old name. This matters because the old names are wrong in places that could fool a careless rename. carDirZ holds sin but is passed as forwardY. carSpeedZ is rightX, carNegX is rightY, carZeroY is rightZ, and carSin is forwardZ. Renaming by position keeps every call argument in the same order. That makes the change a pure rename with no change in arithmetic. hudHeight2 is set to screenHeight and used as the viewport height in setViewport, setPerspective and the screen-centre sums, so I will call it viewHeight. I will also rename computeDoppler to projectToScreen and its outputs dopplerL and dopplerR to screenOffsetX and screenOffsetY. Those outputs are the pixel offsets from the viewport centre that Effect adds to (X) or subtracts from (Y) the screen centre.

I could instead fold these values into a small camera object, or give the FixedMath functions fewer arguments. That would change call shapes in several places and risk a behaviour change in fixed-point code that currently works. Plain renames keep the shape as it is and still fix readability.

Some fields get no value at boot or in the camera update: forwardZ, upX, upY and rightZ. As static ints they default to zero, which fits a flat forward and right vector and an up vector along Z. I should still check with a project-wide search that nothing else writes to them. The call sites in Effect and in RoadScene (its three backdrop projections and the camLook and screenOffset sums) must change together with the fields. If any other file refers to the old names, the compiler will catch it.

Since nothing should behave differently, a test should pin projectToScreen's outputs for fixed inputs and expect the values the old code produced. One case is a point at or inside nearDistance, which gives -(halfViewWidth << 1) and -(halfViewHeight << 1). Another is a point ahead and off to one side, checking the perspective-scaled offsets. A check that computePosition's outX, outY and outZ are unchanged for a sample camera would also cover the argument order at the call sites.